The network-state code is harder to read than it should be. The Wi-Fi check compares the active network's type against a bare number and needs a comment to explain it. The download-store updates for the "glwz" and "xxjj" branches, and the one just before them, cast an object to `DownloadStore` when it seems to already have that type. I want this tidied so the intent is clear from the code itself, with no change in behaviour.

Right now `NetworkUpdater` sets `bool2` from `isConnectedOrConnecting()` and `bool1` by checking whether `getType()` equals 1. The comment next to it says type 1 is `ConnectivityManager.TYPE_WIFI`. Using the named constant says the same thing more clearly, so the comment only needs to keep the note that both flags stay false when there is no active network. In the store-update branches, the surrounding code already calls `getGlwzList()` and `getXxjjList()` on `localObject2` without a cast. So it is probably already declared as `DownloadStore`, and the `((DownloadStore)localObject2)` casts before the setters add nothing. I drop them instead of adding a new typed local, because the variable already has the right type. A similar cleanup applies in `HttpFetchTask`, where the result of `handleResponse` is stored in a temporary only to be copied into `request`.

None of this should change what the code does. The constant has the value the comment gives, and removing a cast to a type the variable already has does not change which methods run. A test should pin the existing behaviour. `bool1` should be true only for a Wi-Fi active network, and both flags should be false when `getActiveNetworkInfo()` returns null. Each branch should still store its list and byte count, with an empty `ArrayList` where the code creates one.